InspectionCategory and InspectionQuestion carry misleading accessor names. The category's two image resource ids sit behind passed/failed accessors, and the heading image is fetched through a "failed" getter. The names should say what the values are, so that callers are readable and harder to get wrong.

In refreshViews the inspection screen loads its heading image with category.getFailed(). The category item fragment loads the list icon with category.getPassed(). Those int fields hold drawable resource ids, not pass/fail counts. The comments and status strings appear to hold the matching resource names. The class Javadoc even calls them counts. The result is that every call site reads as if it decodes a score into a bitmap. InspectionQuestion has the same problem, with required/answered meaning answered/answeredYes and weight/sortOrder holding the yes and no scores.

I rename the fields, accessors and Javadoc to iconId, headingImageId, iconName and headingImageName. I keep the Parcel write order and field types so the parcel layout stays the same, and the CREATOR read side probably needs the same renames checked. The activity call becomes getHeadingImageId(), which is purely a name change. Other callers, such as the fragment, PropertyDatabase's saveAnswer/loadQuestions and LauncherTest, switch to the new names. Any code that populates these setters still needs a look. A test should round-trip a category through a Parcel and confirm that the icon and heading ids survive.